The empty-slot texture table in LayoutBuilder is a hand-kept copy of drawableIds, with only its first entry set to -1. Adding or reordering a texture means editing both lists, and any drift changes how many Layers buildLayouts makes. It should follow drawableIds on its own.

Today emptyIds is written out by hand: a -1 followed by the same texture ids as drawableIds, 25 entries in all. The doc comment says its length bounds the Layer loop in buildLayouts, so one Layer is built per group. If someone edits drawableIds and forgets this copy, the counts drift apart quietly and layouts come out wrong. The filter classes are getting the same cleanup, with the duplicated vertex shader string moving into one shared constant. I will build emptyIds from a clone of drawableIds and overwrite index 0 with -1 in a static block. Cloning rather than aliasing keeps drawableIds[0] intact, and a shallow clone is fine for an int array.

Static initialisers run in textual order, so drawableIds has to be declared above emptyIds, or the clone is an illegal forward reference that does not compile. That still needs a look. The doc comment says each call recreates the static lists, so I also need to check whether drawableIds is ever reassigned or mutated later, since emptyIds is captured only once. A test should pin down that emptyIds has the same length as drawableIds, that entry 0 is -1, that every later entry matches, and that drawableIds[0] is unchanged.